Several CMS classes misbehave in less common paths. A verbose toString of encapsulated content shorter than 15 bytes does not print correctly. Changing a SignerInfo's signed attributes after SignedData has been encoded once does not give a valid new signature. Giving a message digest for an algorithm a stream already uses adds a duplicate digest algorithm. The provider passed to the DigestedData, DigestedDataStream and CompressedData constructors is not reliably used. EncryptedDataStream with block size 0 writes no ciphertext, and its default setupCipher hashes the password once. All of these should work, and the test suite should cover them.

Several fixes are going into the library classes, and I want the job test class to pin each one down. Some of the causes are plain in the code. EncapsulatedContentInfo.toString(true) and Data.toString(true) call Util.toString(content, 0, 15) with a fixed length of 15, so content shorter than that cannot print. EncryptedContentInfoStream only builds the encrypted OCTET STRING when blockSize > 0. Otherwise it leaves a bare [0] tag with nothing inside, so a stream created with block size 0 loses its ciphertext. EncryptedDataStream.setupCipher(type, password) passes an iteration count of 1. The other problems are in classes I still need to read before I write the tests. The SignedData encoding probably keeps the signature from an earlier getEncoded. SignedDataStream.setMessageDigest probably appends a digest algorithm without checking for one already there. The DigestedData, DigestedDataStream and CompressedData constructors probably do not use the SecurityProvider they are given.

For the short-content case, the fix clamps the length with Math.min(length, 15) and keeps the "..." only for content longer than 15 bytes. Dropping detailed output for short content would hide useful data, so I clamp instead. The test builds an EncapsulatedContentInfo over "short" and checks that the verbose string ends with the byte count followed by the hex of all five bytes. That shows the full content is printed with no ellipsis.

For block size 0, I remove the blockSize guard rather than rejecting a zero size, because a non-positive size can simply mean one primitive OCTET STRING. The missing-cipher check now applies to both paths. I loop the existing EncryptedDataStream round trip over 16 and 0 so each encoding is checked to decrypt back to TEXT. For the iteration count I raise the default to 2000 and update the javadoc. The test reads the PBE parameter from the parsed content encryption algorithm, takes the second component as a BigInteger, and asserts at least 1000. I use a bound rather than the exact value so a later change to the default does not break the test needlessly.

For SignedData, the test encodes once, replaces the first signer's signed attributes with a single content-type attribute, encodes again, parses the result and expects verify(0) to return the signing certificate. A stale signature would fail verification, so this catches any cached signature. For SignedDataStream, I add a signer, call setMessageDigest with a clone of sha256 and the real SHA-256 digest of TEXT, then expect getDigestAlgorithms() to have length 1. This assumes signer() uses SHA-256, which I need to confirm in the fixture.

For the provider constructors, passing a null SecurityProvider should fall back to the default. I build explicit DigestedData and DigestedDataStream objects that way, round-trip each, and compare getDigest() with a direct SHA-256 digest of TEXT. For the stream I drain the input first so the digest is computed. For CompressedData I subclass SecurityProvider, count calls to compress, and expect exactly one call from the constructor. A call count shows whether the given provider was actually used, which a plain round trip cannot.

Some other classes also need a look. OtherRecipientInfo and SubjectKeyID currently raise ClassCastException on wrongly typed input. They should raise CodingException through explicit type checks. Those checks are outside this test class, so they are not covered here.